In the invite records screen, the helper that the load-more listener calls is named as if it refreshes the list, but it actually appends the next page. The name should say what the helper does, so readers don't confuse paging with the swipe-to-refresh path.

Right now `refreshRecords(host)` only calls `host.loadInvitedFriends()`. The load-more listener on `recordsAdapter.loadMoreModule` uses it, and the comment there says it reuses the normal fetch without resetting the page, so every call appends. The class also implements `SwipeRefreshLayout.OnRefreshListener`, which has its own real refresh path. Calling the append helper "refresh" therefore suggests a reset it never performs. I'll rename it `loadMoreRecords` and update the one call site inside the listener. The body stays the same, so the behaviour stays the same.

I'm renaming instead of adding reset logic, because appending is the intended behaviour here. Related names elsewhere are being made clearer in the same way, such as `clearCache` becoming `reset` in the wallet screen's `fetchRecords`. The helper is private, so I expect no other callers, but a compile will confirm it. There is no behavioural change to test. At most, a check that load-more still appends a page and does not clear the list.